Leaving the tracking map crashes the app. For example, switching to the ranking list from the bottom navigation does this. The teardown that clears the keep-screen-on flag runs after the fragment is no longer attached to its activity. Leaving the map should work without a crash, and the screen should still be allowed to sleep afterwards.

The view-binding teardown lambda in TrackingMapAction clears window flag 128 (keep-screen-on) through trackingMapFragment.requireActivity(). The binding library runs this clearing after a post. By then a popped fragment is already detached, so requireActivity() throws. The flag still has to be cleared, so I can't simply skip the call when the fragment is detached. The binding itself is still there, and its root view's context leads back to the activity. I'll use FragmentComponentManager.findActivity on fragmentTrackingMapBinding.getRoot().getContext(), which probably unwraps a Hilt context wrapper, cast the result to Activity, and clear the flag on its window. The bottom-sheet callback cleanup that follows stays as it is.

For the test, I'll extend TrackingMapJobTest's followed-participant scenario. After the map has drawn the chosen marker, it clicks the ranking_list bottom-nav item, waits for RankingListFragment, and idles so the posted teardown runs. That scenario now starts from RankingJobTest.startOnTimeline() rather than EventTimeline.start(), so the EventTimeline import goes away.